The list adapters look up layouts and view ids through a hand-written resource holder (AppResources with LayoutRes and IdRes nested classes) instead of the standard generated resource class, R. One adapter even imports it from a different package. This split makes resource references inconsistent and harder to keep in sync with the layouts. All adapters should reference layouts and ids through the usual R.layout and R.id form.

MyReplyAdapter imports res.AppResources. In getView, when convertView is null, it inflates AppResources.LayoutRes.item_my_reply and finds the avatar, subject, author, date and message views through AppResources.IdRes constants. The other adapters follow the same pattern, but they are inconsistent with each other. TaPostsListAdapter imports AppResources from a resources package, not from res. HomeAdapter imports the nested DrawableRes, IdRes and LayoutRes classes directly. The wanted outcome is for all of them to read from the single R class in res, using R.layout for layouts and R.id for ids. One shared form is simpler than patching each wrapper.

The conversion is mechanical. I swap the import for res.R and change each LayoutRes.x to R.layout.x and each IdRes.x to R.id.x, keeping the same names. The view holder logic and the inflate arguments stay the same, including the null root used here. HomeAdapter also uses DrawableRes, so its drawable references probably need to become R.drawable, which I still have to check. The remaining adapters and any other users of AppResources need the same sweep. After that, the holder class may be unused, which I also need to confirm. The main check is that the project compiles and that every name exists in R. A basic test should inflate a MyReplyAdapter row and assert that each holder view is non-null.